In the actor filmography list, when a film's awards text is too long and gets cut down to two lines, the expand control appears, but it shows no label or arrow icon. Users cannot easily tell it can be tapped to see all awards. It should read "全部" with an expand icon.

Right now, when `awardsView.getLineCount()` is above 2, the adapter caps the text at two lines with `setMaxLines(2)`. It then makes `awardsExpandView` and `expandMarkView` visible and sets `awardsShowView` clickable. Nothing in that branch gives `awardsExpandView` any text or drawable. Whatever it shows probably comes from the layout or from a state left over from an earlier bind, and that is not a clear "show all" cue. Since this runs in a recycled view holder, the label and icon should be set each time the truncated branch runs. That also fixes anything a click handler may have changed when the row was shown for another item.

I load `actor_film_ography_expand_icon` through `ContextCompat.getDrawable` using the adapter's `activity`. I give it explicit bounds from `getMinimumWidth` and `getMinimumHeight`, because `setCompoundDrawables` does not size the drawable by itself the way the intrinsic-bounds variant does. The icon goes in the right slot, and the text is set to "全部". I still need to check what the click handler does to this view on expand and collapse, and make sure those states agree. A test should bind a row with more than two lines of awards and assert that the label reads "全部" with the icon present. It should also assert that this holds after the holder is recycled from an expanded row.